The process-list screen is hard to read and fragile to maintain. Its handler message codes for "list data ready" and "set CPU/memory" are private, so the worker threads post the bare numbers 2 and 5 and a comment warns that the values must never change. The check that decides whether a package may be killed has a name that says nothing about what it answers, and several locals are cryptic. I want clear names and a single shared definition of the message codes. Killing, filtering and memory reporting must behave exactly as before.

Right now the fragment declares LIST_DATA_READY as 2 and HANDLER_SET_CPU_MEM as 5, both private. The comment above them admits that the worker threads post those literal values. ProcessLoadThread builds its message with what set to 2, and its own comment says "LIST_DATA_READY (2)". So the number lives in at least two places, and the comment is the only thing tying them together. If anyone renumbered the constants, the list would silently stop loading. The value 5 is probably posted the same way by whichever worker computes CPU and memory, and I still need to check where that happens.

The simplest fix is to drop private from those two constants so they become package-visible. The threads are in the same package, so they can then refer to ProcessFrag.LIST_DATA_READY by name. I keep the values at 2 and 5 so nothing in the handler's switch moves. Once the values are referenced by name, the warning comment is no longer needed. HANDLER_DISSMISS_ACTIVITY and the other codes are used only inside the fragment, so they stay private. I will not move the codes into a separate holder class. Widening visibility inside the package is enough and keeps the handler's cases where they are.

The method getFromArray(String pkr) answers one question: is this package absent from R.array.process_no_packagename? If so, it may be killed. A name like isKillable(String packageName) says that directly at its callers in the fragment: the kill-all loop, the removal loop and the single-item kill. It also reads correctly in ProcessLoadThread's filter. AccelerateService has its own method with the same name and the same meaning. I rename it too, plus its call in the cleaning loop, so the two classes do not disagree. ProcessFragTest calls the method directly, so its assertions must use the new name.

The body of the check must stay exactly the same. It compares by reference first and then with equals. It breaks on the first match and returns false. An empty array still yields true. I only rename mPkg to excludedPackages and update the comment. In the same spirit, packp becomes pm in createProcessModel. In getTotalMem the locals localFileReader and localBufferedReader become fileReader and reader. The parsing between ":" and "kB", the trim, and the "0MB" fallback when parsing throws all stay untouched.

There is also a redundant cast in the item-click handler: (ScanEntry)adapter.getItem(position). This only compiles cleanly without the cast if CurProcessAdapter.getItem already returns ScanEntry. I need to confirm that before dropping the cast. The other casts on mList.getItemAtPosition are different, because ListView returns Object there, so they stay. Related cleanups go in the same pass: redundant casts and vague locals in SoftwareFrag and ScanResultList, and the double assignment of clearCountText and apkCountText in ScanResultList.

As for tests, ProcessFragTest should keep pinning the existing behavior under the new name. The app's own package name is rejected, because it is listed in process_no_packagename, and "com.android.systemui.tv" is accepted. The list should still show three entries after loading, which shows that the loader's message still reaches the handler's list-ready case now that it goes through the named constant. The total memory text should still match the value computed from /proc/meminfo.